The SepaMandateContent composable lambda works with the composer through an unclear type named u21. Its "nothing remembered" marker also comes from an unclear holder, t21.a. Other content lambdas in the project are being moved to the real Compose runtime Composer type. This one should match them, so the code reads plainly and its casts line up with what the runtime passes in.

Right now every branch of SepaMandateContent.invoke casts composerArg to u21: kind 0, kind 1 and the default case all do this. The empty marker is read from t21.a into an ak3 local. Nothing in the name u21 says it is the Compose composer. Sibling classes such as CvcLabelContent, ContentInvoker, ComposeAction and StatefulContentLambda are getting the same treatment, so I want this file consistent with them. I'll import androidx.compose.runtime.Composer and cast to it in all three branches. The change-flag logic stays as it is: the check of whether the low two bits equal 2 still decides skipping. I'm not switching the casts to ComposerImpl. The file already imports ComposerImpl, but it is the concrete class, and the parameter being handed over is the interface.

The tricky part is the empty marker. I'm pointing it at Composer.a and keeping the ak3 local type. Whether Composer actually exposes a field named a of a type assignable to ak3 still needs a look. Other files reach the sentinel through Composer.Empty or a ComposerSentinel holder instead, so I may need to line this up with them. A compile check is the main test. Beyond that, a compose test for each kind should show that skipping still happens when the flags say it may.